The autowired injectors for our activities obtain the SerializationService through an unclear class, `com.alibaba.android.arouter.a.a_2`, with meaningless `a()` calls. Resolving the service should go through ARouter's public launcher API, so the injectors stay readable and keep matching the router library.

Today each `$$ARouter$$Autowired` class's `inject` sets `serializationService` from `a_2.a().a(SerializationService.class)` before casting the target and reading its extras. What `a_2` is, and why its methods are named `a`, is unclear. Every ARouter lookup in these injectors depends on it, and the pattern repeats across many modules: address select, feedback, video play, red packet, claim detail, renewal and others. I am replacing it with the documented call, `ARouter.getInstance().navigation(SerializationService.class)`. Where a file imports `a_2`, I swap that import for `launcher.ARouter`. Where the call is fully qualified, I change it inline. The extra-reading lines stay as they are.

One injector also implements an unclear interface `facade.template.g`. I move it to `ISyringe` like the rest. Other injectors in the project probably use the same form, so I still need to search for any remaining `arouter.a.` or `template.g` references. A test should open a routed activity with extras and confirm that the fields are filled and that the serialization service resolves without error.